In the VOD movie list, a row whose movie has no poster can show another movie's poster after scrolling, because the recycled row keeps its old image. Rows without a poster should show the default multimedia image so every entry looks right.

Right now the bind code in VodMoviesForListAdapter only calls mImageLoadHelper when getPoster() returns a non-null URL. When it is null, nothing touches holder.vodImage. The existing comment says so outright: no load starts, so a recycled row keeps the previous image. Any earlier load aimed at that view is probably also still live and could land late. I could clear the ImageView directly with setImageResource. But that bypasses the helper, which probably tracks requests per view. Going through the helper with a null url and the default resource should both cancel the old load and show the placeholder. I still need to confirm the helper accepts a null url that way.

The else branch uses ImageArtHelper.resIdMultimedia(false) as the default, the same as the non-null branch. The comment needs rewording to match. A test should bind a row with a poster, then rebind the same holder with a null poster. It should check that the default image is shown and a late result from the first load does not replace it.